Parsing a NumberRange back from its own toString output does not reliably give the same range when a bound is negative, such as -5 to -1, or when a double is printed in exponent form, such as 1.0E-5. Round-tripping must work for integer and double ranges so that saved or displayed ranges can be read back correctly.

The range parsing probably finds the boundary between start and end by looking for a dash, which is also how toString likely joins the two values. Any other minus sign then confuses it. That includes a leading sign on the start, a sign right after the separator on the end, and the minus inside an exponent like "E-5". So NumberRange.parseInt and NumberRange.parseDouble split in the wrong place and either throw or return a different range. I prefer to make the parser choose the separator carefully rather than change toString, because changing the output format would break strings that are already stored or shown.

The parser should skip a minus at position zero, a minus directly after the separator, and a minus after 'e' or 'E'. I still need to check how toString handles spacing so the separator search matches it. The test should check round-trip equality for an all-negative Integer range, -5 to -1. It should also check a Double range with a negative start and an exponent end, -2.5 to 1.0E-5, through parseDouble.